The photo pager adapter and several sibling adapters and activities refer to the image-loading library and the support pager base class through short, meaningless names like `bc`, `d_2`, `e_2`, `f_2` and one-letter builder methods. The code is very hard to read, review or maintain. Nobody can tell at a glance which option is set or which call loads an image. They should use the libraries' real public types and method names, so the code is self-explanatory. Behaviour must stay exactly as it is now.

Right now PhotoPagerAdapter extends `android.support.v4.view.bc`. It holds its options as `com.d.a.b.d_2` and builds them in initOptions with a chain of one-letter calls on `e_2`. Each page is then loaded through `f_2.a().a(...)`. The comment already says what that chain is meant to do: build the options once, share them across pages, and use RGB_565. The letters themselves hide which flag is which. A reader can't tell that the first `a(false)` turns off memory caching while `b(true)` turns on disk caching.

The fix is to name the real types: the support library's PagerAdapter and the universal-image-loader DisplayImageOptions, its Builder, and ImageLoader.getInstance().loadImage. The main risk is getting the call mapping wrong, because the overloaded letters mean different things depending on where they sit in the chain. I map the three drawable calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans, in order, become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig, and the final `a()` becomes build(). The other adapters follow the same pattern, so I'm converting them all the same way instead of leaving some files on the old names. AnchorBaseAdapter keeps memory caching on, while this adapter and MyDynamicPageAdaper keep it off. Those values must carry over as they are.

Other pieces have to change with it. The imports in the other adapters and the fully qualified names in WaterfallAlbumActivity need updating. Listener types like `a_2` and `b_2` become ImageLoadingListener and FailReason. Display calls such as `imageLoager.a(url, iv, options, null)` become displayImage. PhotoLoadingListener probably still implements the old listener interface and needs a look. There is no new behaviour to test, so the main checks are that the build compiles and a manual run confirms pages still show the placeholder, load images and report failures as before.